The recycler-with-refresh binding names its public fields `headerBar`, `footerBar`, `losecontrolsupport` and `recyclerView`. These names do not match the views they hold, so the event-list binding that should extend it cannot refer to its parts by their layout names. The fields should be named after their views: `searchBar`, `progressBar`, `gap` and `list`. Callers also need a way to read back the current view model.

Right now `RecyclerRefreshBinding` takes a TextView, a RecyclerView, a `ToggleBinding`, a `SearchBarBinding2` and a `SwipeRefreshLayout`. It stores them as `losecontrolsupport`, `recyclerView`, `headerBar`, `footerBar` and `refreshLayout`. `mViewModel` is protected and has only an abstract setter, so nothing outside a subclass can read it. The new `ComponentSaasEventListBinding` subclass maps `R.id.gap` and `R.id.list`. It calls `setContainedBinding`, `invalidateAll` and `hasPendingBindings` on `this.searchBar` and `this.progressBar`, so the base fields have to carry those names or the subclass does not compile. I am renaming the fields and the assignments. The constructor signature and argument order stay the same, so `bindings[1]` through `bindings[5]` still land in the right slots. The pairing of a `ToggleBinding` called `searchBar` with a `SearchBarBinding2` called `progressBar` is unclear to me. I am keeping the types as they are and changing only the names the subclass expects.

I am adding a public `getViewModel()` that returns `mViewModel`, matching what the sibling bindings gain. Any other code that still uses the old field names needs a search and an update. A test should construct the subclass and check that `gap`, `list`, `searchBar` and `progressBar` reference the expected views. It should also check that `getViewModel()` returns whatever `setViewModel` last stored, including null.